In the debt entry calculator, the ± key puts a "—" sign in front of the amount, but pressing it a second time does nothing, so the sign stays. A second press should remove the sign, so users can fix a mistaken negative without clearing the entry.

In `masmenos_calc`, the branch for an amount that is not "0" and already contains "—" sets `cantidad` to `cantidad + ""`, which leaves the string unchanged. It then writes that same text back to `txtDisplayNew` and clears `txtPreviousOperacion`. So the sign indicator clears, but the dash is still in the amount. The doc comment even describes this "on only" behaviour. The fix is to drop the dash with `cantidad.replace("—", "")` in that branch and to reword the comment so it says a second press takes the sign off. The refusal once a "+" is present stays as it is.

A `replace` removes every em dash, not only a leading one. That seems fine, since the other branch probably only ever adds one as a prefix. The income calculator in `InsertarIngresosAcivity` has the same no-op in its `masmenos_calc`, so it needs the same fix. A test should press ± twice on a nonzero amount and check that both the display and `txtPreviousOperacion` return to their original state.